The zip helper leaks file handles whenever something goes wrong partway through. When compressing, the reader for the file being added stays open if writing the entry fails. When decompressing, a refused entry, a failed read or a failed write leaves both the archive and the half-written output file open. Callers then cannot delete or move those files (on Windows especially), and long-running processes slowly run out of descriptors. Every stream these routines open should be closed whether the operation succeeds or throws. Successful runs and the exceptions callers see should stay as they are.

The compress path opens a `BufferedInputStream` over a `FileInputStream` for each file. It then creates the `ZipEntry`, calls `putNextEntry` and `setComment`, and copies the bytes. The input stream is closed only after that copy loop. If `putNextEntry` or `write` throws, the close is skipped and the file stays open. Both decompress routines have the same shape on a larger scale. They wrap `zipInputStream` in a `BufferedInputStream`, walk the entries with `getNextEntry`, and open a `BufferedOutputStream` per file entry. That output stream is closed only after its copy loop, and the archive stream is closed only after the whole loop. Any exception skips these closes. That includes the `IOException` that `resolveEntryFile` throws for an entry whose path leaves `destPath`, as well as failures in `createNewFile`, `FileUtils.ensureFolderExistence`, reading or writing. The archive handle and possibly one output file are then left open.

The cause is plain: cleanup sits in straight-line code, not in a `finally`. So I wrap the risky region of each routine in try/finally. In compress, the try starts right after the input stream is built and the finally closes it. The `flush` and `closeEntry` that follow stay where they are. In each decompress routine, the whole entry loop goes inside the try. The finally closes `outputStream` if it is non-null and then closes `bufferedInputStream`.

Try-with-resources looks like the obvious alternative, and for compress it would fit. In decompress, though, `outputStream` is declared before the loop and reassigned per entry, so a single resource declaration does not match. A nested try-with-resources per entry would reshape more code than I want to touch. Using try/finally in all three places also keeps them consistent and makes no assumption about the language level the project builds with. I keep the per-entry `outputStream.close()` inside the loop. Otherwise every entry except the last would never be closed.

That choice means that after a successful run, the finally closes the last output stream a second time. Closing an already-closed `BufferedOutputStream` over a `FileOutputStream` is probably harmless, because the buffer is empty and the file stream tolerates a repeated close. I still want to confirm that on the target runtime. Setting `outputStream` back to null after each close would avoid the question entirely, so it is worth weighing. Another edge case: a close inside the finally can throw and mask the original exception. I accept that for now, since the original code had the same single-exception behaviour. Closing `bufferedInputStream` probably closes the wrapped zip stream, the checksum stream and the file stream as well. That needs a quick look at how they are built above.

The checksum `println` stays after the finally, so it still runs only on success. The code after the try in compress is also unchanged. No callers change, because signatures and thrown exceptions stay the same.

A test should build an archive with an entry whose name climbs out of the destination. It should then check that the expected `IOException` still surfaces and that the archive file can afterwards be deleted or reopened. A second case should cut a write off partway and check that the partially written file is released. A normal round trip of compress and then both decompress routines should still reproduce the original contents exactly.